Result and status codes sent to the pay callback are bare numbers such as 2 for a user cancel, and readers must work out what each one means. Callers should get the same values under the SDK's public named codes, with no change in behaviour.

PayHubCancelPayListener closes the dialog, then calls CallbackUtil.getCallback().onPayResult(2, "", cancel message), and then finishFullPyaHub. The 2 means "user cancelled", but only the cancel message beside it says so. SelectSettingsLoadCallback and ExitConfirmListener pass the same literal for the same meaning. Each of these spots has to stay in step with the others by hand. The SDK's public MelsaVan class is the surface integrators code against, so its PAY_CANCEL is the right name to use. Callers compare against that constant, and it keeps the cancel result in one place.

I swap the literal for MelsaVan.PAY_CANCEL and add the import. The value must stay 2, so I still need to confirm that PAY_CANCEL really equals 2. The call order (cancel, callback, finish) stays the same. Other cancel paths get the same treatment, and success results use PAY_SUCCESS. A test should check that the callback receives code 2, an empty sign and the cancel string.